The Dagger factory for ImageResizeUseCaseImpl declares its dispatcher dependency as an opaque type, zl.b0_2, and not as a coroutine dispatcher. That keeps the factory from lining up with the use case's constructor and with the dispatcher bindings the rest of the graph provides. It should take a kotlinx.coroutines CoroutineDispatcher everywhere, matching the sibling use-case and repository factories.

Today ImageResizeUseCaseImpl_Factory imports zl.b0_2 and uses it as the type of the coroutineDispatcherProvider field, of the constructor and create() parameters, and of newInstance's argument, which it forwards straight into new ImageResizeUseCaseImpl. The name zl.b0_2 is unclear. The parameter names and the doc comment on newInstance say it is meant to be a dispatcher, so the factory's declared type does not match what the use case actually takes. The same pattern appears in the sibling factories: CompressImageFileUseCaseImpl, BitmapToByteArrayUseCaseImpl, LoadBitmapFromImageFileUseCaseImpl, PostsRepositoryImpl and PostImageUploadRepositoryImpl. All of them move to CoroutineDispatcher in step, so I keep this file consistent with them.

The fix is a type substitution only. I swap the import for kotlinx.coroutines.CoroutineDispatcher and use it in all four places, leaving field names, parameter order and the javadoc untouched. I don't add an alias or an adapter around b0_2, since the constructor should receive the real dispatcher type. After this, zl.b0_2 probably has no remaining users, but that needs a check. A test should confirm that create() with a Provider<CoroutineDispatcher> yields an ImageResizeUseCaseImpl, and that the project compiles against the updated constructor signature.